The search screen's LiveData observers no longer compile. The values they receive (the video info for playback, the failed room-join map, the user search result and the hot list result) are now typed as possibly null, and the observers still use them as if they were never null. I want this screen building again with the same behaviour as before: open the player with the tapped video, ask for the room password again after a failed join, switch between the result pager and the other-type list, and refresh the hot list. The sibling search and list screens need the same kind of fix.

In this activity every observer uses its value directly. `_videoInfoResult` adds `_item` to `seeMlist`. `_joinRoomFailResult` indexes `_map` for "code" and "rid". `_UserResult` checks `it.search` to choose between the tabbed result layout and `searchOtherTypeRecy`. The hot-list observer calls `_hotList.addAll(it.data)`. The lambda parameter probably now arrives as a nullable type, so each of these member accesses and indexings is rejected. `seeMlist` also holds non-null items, so `seeMlist.add(_item)` is rejected too. The other screens in the same group hit the same errors in similar observers, so one consistent approach across all of them makes sense.

The code points to two ways to fix this. One is to bail out early with `?: return@observe`, or to use safe calls. The other is to assert with `!!`. The observers have always used these values as if they were never null. An early return would hide a null, and the player, the password dialog or the result layout would then silently never appear. I'll assert at each use instead, so a null fails at the point where the old assumption is made. In `_joinRoomFailResult` the first `_map!!` already smart-casts, so the second one is redundant but harmless. In `_UserResult` the else branch asserts `it` again before it reads `search`, and the existing `it.search!!` stays as it is. The `as Int` and `as String` casts are unchanged, so a missing or wrongly typed key still throws, just as it does today.

For testing, I want to confirm that with non-null values each observer does what it did before. A video result should start playback with a one-item list at position 0. A join failure should clear the password and show the dialog with the right code and rid. A null `search` should show the result pager, and a non-null one should fill `otherTypeAdapter`. An empty hot result should keep the hot group hidden.